The open-screen ad dialog that pops up over the home screen doesn't show its picture at a usable size. The picture is meant to fill most of the screen's width and keep its portrait shape, taller than wide. Today the dialog window decides the size of the view it holds, so the picture does not come out at the width or height intended. The ad should appear as a picture about 80% of the screen wide, with its height following its aspect ratio. Tapping it should still open the page it links to.

Today `onCreateView` in `AdDialogFragment` returns a `SimpleDraweeView` directly as the dialog's content. It has MATCH_PARENT width, WRAP_CONTENT height, and an aspectRatio of 0.75. The problem is that the dialog's window overrides the layout params of whatever content view it gets. So the width and height I set on the drawee view don't hold, and the aspect ratio has nothing reliable to work from. Nothing sets the window's own size either, so the dialog falls back to its default width.

I could adjust the params after attaching, but I'd rather wrap the picture in a `FrameLayout` and return that instead. The window can size the frame however it likes. The drawee view keeps its own MATCH_PARENT / WRAP_CONTENT params inside it, so aspectRatio derives the height from the width. Separately, in `onStart`, once the dialog window exists, I set the window to 80% of `displayMetrics.widthPixels` wide and WRAP_CONTENT tall. The click listener, content description and image URI stay on the picture itself, not on the frame. A click on the frame's padding-free area is really a click on the picture.

Because the root view is now the frame, the test in `HomeTest` can no longer call `performClick()` on `requireView()`. It needs to find the picture by its "ad_" content description. The test should check that the picture is wider than half the decor view's width and taller than it is wide. Then it should click the picture and confirm the learn tab opens. That is roughly what "most of the screen, portrait shape, still navigates" means.